The signing-pin loader and other classes in this package build their sequences through a helper class in the unnamed package whose name and purpose are unclear. The tunnel client should rely directly on the standard Kotlin sequence and collection utilities, so readers can see what each call does and the odd helper dependency goes away.

In RuntimeSigningPins, the static setup parses a small JSON object of runtime pins. It takes its key iterator and wraps it with SequenceFactory.fromIterator. The result is cast to ConstrainedOnceSequence and then iterated into a LinkedHashMap. fromIterator probably just turns the iterator into a once-only sequence, which is what SequencesKt.asSequence on an Iterator already does. The cast to ConstrainedOnceSequence only holds if the replacement returns that same type, so I keep the cast and use asSequence rather than writing my own wrapper. The map-building loop stays as it is.

IsoTimestampParser needs the same treatment. Its pattern list moves to CollectionsKt.listOf, and its generate call becomes SequencesKt.mapNotNull over the patterns. Other users of SequenceFactory still need a look. A test should check that installed holds the single pin keyed "nl-runtime-2026-10", with insertion order kept.